Execution reports for equity orders have no MaturityMonthYear, and the Ullink outbound translator fails on them because it assumes every fill is a future. An equity fill such as IBM should pass through unchanged, keeping its plain symbol, so these fills are not lost.

Today setExecutionSpecificData reads exec.MaturityMonthYear and calls substring(3, 4) for the year digit, and probably a substring over characters 4 to 5 for the month, to turn a symbol like "CL" into "CLK0". Its own comment admits the field must be non-null and at least six characters long, or substring throws. An equity fill has no maturity at all, so the value is null and the translation blows up instead of forwarding the report.

The simplest fix matches the contract: if the value is null or shorter than six characters, return exec as is. That also covers a truncated value, which would hit the same out-of-range substring, rather than only the null case. I'll rewrite the method comment to describe the pass-through instead of the throw. A test should send an equity order and a fill with 55=IBM and no tag 200, and check that the outgoing fill still carries 55=IBM.